The activity screens that use a view model's binding all cast `vm.bind` to their concrete binding class on every access. Examples are the membership-card screen, the Q&A community screen, the online answers screen and the clue pool screen. Every line repeats `((VipCardActivityBinding) vm.bind)` or a similar cast. This makes the screens noisy to read and easy to get wrong: a cast to the wrong binding class only fails at runtime. The binding should be reachable with its proper type, directly through `vm.bind`. Behaviour must not change: the same titles, listeners, tab colours, underlines and page indices.

Today the membership-card activity gets every view through a cast on `vm.bind`. It sets the top bar texts "会员卡" and "使用规则" that way. It also wires the back button, the three labels and the detail text to `this`, sets the ViewPager2 adapter, the page-change callback and an offscreen limit equal to `mFragments.size()`, and in `selectTab` recolours `tvLabel1` to `tvLabel3` and toggles `vBottom1` to `vBottom3`. Each of those accesses is written as `((VipCardActivityBinding) vm.bind)`. The cast exists because `bind` on the view model is probably declared with a general binding type, so the compiler cannot see `llTopBar`, `viewpager` or the label fields without it.

The real need is for `VipCardVModel` to say which binding it holds, so that `vm.bind` already has the type `VipCardActivityBinding`. Then every cast in this file is redundant and can go. The same pattern repeats in `QACommunityActivity` and `OnlineInterpretationActivity` with `AppointmentInfoActivityBinding`, and in `CluePoolActivity` with `ActivityCluePoolLayoutBinding`. So the fix belongs in the shared view-model base and each concrete view model, not in any one activity. I still need to look at how the base view model creates and assigns `bind`, to confirm that the typed field is filled from the same inflated layout as before.

I could keep the casts and hide them behind a local variable or a private getter in each activity, say a `binding()` helper. That would shorten the lines but leave the unchecked cast in every screen. Typing it once at the view-model level means the compiler checks that the activity and its layout match. It also removes the repetition across all these screens at once, which is why I prefer it.

This file needs no logic change. The order of fragment creation still fixes pages 0, 1 and 2 for `selectTab` and the label clicks. The offscreen limit still equals the page count. The colours stay exactly as they are: "#101633" for the selected label and "#8994A3" for the others. The underlines still use VISIBLE and GONE here, unlike the appointment-style screens, which use INVISIBLE. Positions outside 0 to 2 still only move the pager and leave styles untouched. The `VipCardActivityBinding` import may become unused once the casts are gone, so I should check it and drop it if nothing else refers to it.

Other screens that share a view model need care. `QACommunityActivity` and `OnlineInterpretationActivity` both use `AppointmentInfoVModel`, so its binding type must be `AppointmentInfoActivityBinding` for both to compile. If any other activity reuses a view model with a different layout, typing the field will expose that mismatch at compile time. That needs checking across the project rather than assuming none exists. Any remaining cast sites in files I have not touched also have to be updated, or they will keep compiling but stay noisy.

This is a refactor, so the main check is that the project compiles against the typed field. After that, a UI test on the membership-card screen should confirm the behaviour is unchanged. The title and rule text should appear as before. Tapping each label should select pages 0, 1 and 2 and show only the matching bottom bar. Swiping should keep the label colours in sync through `onPageSelected`. Similar checks on the Q&A and online-answers screens would confirm the shared view model still binds the right layout.